Callers of GenericDraweeHierarchy across the app reach its members through single-letter names like a(...), b(...), c and e. Nobody can tell from the call site what each one does, whether it sets a scale type, a placeholder, rounding params or an overlay layer. We want the hierarchy's API and every caller to use descriptive names so the code reads clearly and is safe to maintain.

In MomentsDraweeView I currently call getHierarchy().a(...) with a ScaleType to set the actual image scale type, and b(drawable) to set the placeholder. The overlay setter checks hierarchy.e.getNumberOfLayers() against index 6 and then calls the static GenericDraweeHierarchy.a(hierarchy, 6, drawable). The a name is overloaded. It takes a ScaleType here, a RectF in GalleryActivity, a ColorFilter in EmptyView, and a (hierarchy, index, drawable) triple as a static. So the short name hides very different operations. I'm renaming members on GenericDraweeHierarchy to setActualImageScaleType, setPlaceholderImage, getActualImageBounds, setActualImageColorFilter, setLayerDrawable, getLayerParent and getLayerScaleTypeDrawable, and the fields c and e to roundingParams and fadeDrawable. Keeping thin aliases would leave two names for the same thing, so I'm not doing that.

Behaviour stays identical. The Preconditions check against layer 6, its message text and the null and non-null facebox branches are unchanged. Every caller must move in the same change or the build breaks. That covers GenericReferenceDraweeHierarchy, FolderCardView, the MessengerInvitePreview variants, FaceInviteRowItemView, GalleryActivity, EmptyView and NavStackPlaceHolderPhotoThumbnailView. Other short names such as d and b (the Resources field) still need a look, but I'm leaving them for now. A test should confirm that setting an overlay on a hierarchy with too few layers still throws, and that the placeholder and scale type still apply.